The utility class for keyboard, toast, network, preference and date/money helpers passes raw integers and string literals where Android and JDK framework constants exist. Examples are 2 for hiding the keyboard, 80 for toast gravity, 1 and 0 for network types, "input_method" and "connectivity" for service lookups, 0 for preference mode, calendar fields by number, and 4 as a rounding mode. Readers need Javadoc comments to decode them, and mistakes are easy to make. The code should use the named framework constants so it reads on its own, with behaviour unchanged. The same cleanup applies where other classes open the "UserInfo" preferences or look up system services.

Right now AppUtil works, but only someone who knows the framework's numeric values can read it. hideKeyboard calls getSystemService("input_method") and then hideSoftInputFromWindow(token, 2). The toast helper calls setGravity(80, 0, offset). checkNetwork asks for getNetworkInfo(1) and getNetworkInfo(0) and shows its toast with duration 1. The preference calls use mode 0. isSameDay and the yesterday check compare get(1) and get(6) and subtract with add(5, -1). The two money converters divide with rounding mode 4. The Javadoc on each method has grown sentences that only exist to translate these numbers, such as "Flag 2 is HIDE_NOT_ALWAYS" and "Gravity 80 is Gravity.BOTTOM".

The underlying problem is readability, not correctness. Each literal equals the framework constant it stands for: HIDE_NOT_ALWAYS is 2, Gravity.BOTTOM is 80, TYPE_WIFI is 1 and TYPE_MOBILE is 0, Toast.LENGTH_LONG is 1, MODE_PRIVATE is 0, Calendar.YEAR, DAY_OF_YEAR and DATE are 1, 6 and 5, and BigDecimal.ROUND_HALF_UP is 4. The service strings match Context.INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. Swapping in the named constants keeps the compiled behaviour the same, because they are compile-time constants with those values. So I can do this without changing what any method returns.

I could wrap these values in local constants or a helper, but the framework already has the names, and a second layer would just be more to read. For the rounding mode I could move to the RoundingMode.HALF_UP enum overload of divide. I'm sticking with BigDecimal.ROUND_HALF_UP because it names the same int and leaves the call shape as it is, so nothing else about the division moves. Likewise, getNetworkInfo(int) and NetworkInfo are deprecated, but replacing them with the newer network-capability APIs would be a behaviour change and is out of scope here. I only put names on what is there.

The Javadoc needs trimming along with the code. Once the constants are visible, sentences like "Gravity 80 is Gravity.BOTTOM" and "(mode 4)" are redundant. I'll reword those comments to keep only the real behaviour notes. These include that hideKeyboard does nothing without focus and leaves a SHOW_FORCED keyboard up, and that checkNetwork shows a long toast and returns false when both networks are down or on an exception. They also include that the no-network path dismisses the loading dialog, and the fen-to-yuan examples ("12345" gives "123.45", "1200" gives "12"). Adding Gravity needs a new android.view.Gravity import. The others come from classes the file already uses.

The same literal "UserInfo" preferences with mode 0 appear outside this file. MyApplication.initDevice opens them with 0 and isMainProcess looks up "activity". LogoutHandler.handleMessage opens them with 0 too. I'll convert those to Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE so the codebase is consistent. Each of those files still needs a look to make sure Context is imported there. Other places in the project probably use the same literals, and they deserve a search afterwards.

Since behaviour should not change, tests should pin the existing outputs. The fen converter should return "0.00" for empty input, "123.45" for "12345" and "12" for "1200", and should still throw NumberFormatException on non-numeric input. The other divider, by 1000000, should give matching results. isSameDay should be true for today's date in a given pattern, false for yesterday, and false on a parse failure. The yesterday check should be true for yesterday's date, including across a year boundary, which is the edge that DAY_OF_YEAR plus YEAR handles. checkNetwork and hideKeyboard are harder to unit test. A Robolectric-style check that checkNetwork returns false with no connectivity would be enough.